In the alarm message tab, the edit buttons can be pressed while a pull-to-refresh reload is still running. Editing a list that is about to be replaced causes confusing or wrong results, so the buttons should wait until the reload finishes. The tab needs a way to ask the alarm list whether it is in the middle of a refresh. The fragment must also keep building against the renamed presenter hook and the readable date-library calls that the shared code now uses.

Right now nothing outside AlarmMessageFragment can tell whether a reload is in progress. The only signal is msgRefreshLayout's spinner, which the fragment drives itself. The hosting tab decides what its edit buttons do, so it needs a small public query. The simplest answer reads msgRefreshLayout.isRefreshing() directly. I could keep a separate boolean that is set when a refresh starts and cleared when it ends, but that second flag could drift from the spinner on an error path or early return. Reading the layout keeps one source of truth. The layout may be null before the view exists or after it is torn down, and in that case the answer should be "not busy", not a crash.

Other parts of this file have to follow shared changes. The presenter hook is now attachPresenter instead of setPresenter, probably because the contract interface was renamed, and I still need to check that. The calendar title formatter should use DateTimeFormatter.ofPattern, and showToast3 should rebuild the selected day with LocalDate.of from selectedDate's getYear, getMonth and getDay. I need to confirm that getMonth on the selected calendar day uses the same 1 to 12 range as LocalDate. If it does not, the date restored after the toast would land on the wrong month.

Tests should check that the busy query is false when there is no refresh layout, true while refreshing, and false again afterwards. They should also check that the tab ignores edit presses while the fragment reports busy. Finally, showToast3 should put back exactly the date that was selected before.